The interval view hard-codes its screen layout as bare float fractions such as 0.23300001f, 0.393f and 0.30153847f. It also hard-codes the config file name "Interval.cnf" and the 40-clock cap, all scattered through the class. The same clock band and bottom-button fractions are duplicated in the stopwatch, timer, settings and panel code, so changing a position means hunting down every copy. We want these layout values, file names and limits kept in one shared place and referred to by name. The interval screen must look and behave exactly as it does now.

Right now IntervalView computes every position inline. readConfigurations, the resize path that resets each clock's top and bottom, and addTimerView each multiply mScreenHeight by 0.23300001f and 0.38300002f to place the clock band. updateImages builds three groups of controls from literal fractions. The first group is repeat, remove and add, topped at 0.393f and bottomed at 0.473f. The second is the hour, minute and second sliders, topped at 0.523f and bottomed at 0.723f. The third is clear and play, topped at 0.773f and bottomed at 0.973f. Each width comes from a left and right fraction pair. The file name "Interval.cnf" appears in both the save and load paths, and addTimerView caps clocks with a bare 40.

The problem is duplication and opacity, not a bug. Those literals mean nothing without the comments. StopWatchView repeats the same clock band and the same 0.773/0.973 and 0.07538462/0.37692308/0.60307693 bottom-button fractions. SettingsView and StopWatchPanel carry their own literals for settings buttons and tabs. A typo in one copy would quietly misalign one screen. The write and read of the config file must agree on the name, and two literals invite drift.

The project already has a Definitions class; StopWatchPanel uses Definitions.Page. So the natural move is to put the constants there and import it here. I prefer one shared holder over private static finals in each view, because TimerView already has its own VERTICAL_TOP and VERTICAL_BOTTOM, which shows where per-class constants lead. I'll name them by role: CLOCK_TOP and CLOCK_BOTTOM, FILE_INTERVAL_CNF, MAX_TIMER_VIEWS, and INTERVAL_* names for each button edge. The hour slider's left and right are reused for the shared width, and the stop button's right edge sets the width of both bottom buttons. I'll keep the interval and stopwatch bottom-button constants separate even though their values currently match. The two screens may diverge, and tying them together would couple unrelated layouts.

Edge cases are about exact preservation. The constants must be floats with exactly the current values, 0.23300001f rather than 0.233f, so the int casts in the width and height math truncate identically. The arithmetic has to keep its shape, right times screen minus left times screen, before the cast; folding it into a single difference constant could shift a pixel. The config file name must stay byte-identical, or existing users lose their saved clocks on upgrade. The cap stays a strict less-than against 40.

The same substitution goes into StopWatchView for the clock band and bottom buttons. TimerView and SettingsView get it for their config file names, and SettingsView and StopWatchPanel for their layout fractions. Each file needs the Definitions import unless it already lives in that package. The Definitions class itself must gain all the new fields.

A test should pin down that each constant equals its former literal. It should check that, for a sample screen size like 480 by 800, the computed button rectangles and clock bounds match the old formulas exactly. It should also confirm that a config written under the old name still loads, and that addTimerView refuses the forty-first clock.